The account and welfare panels in the SDK (set security code, bind mobile, modify password, ticket list, welfare description and others) each carry the same boilerplate. Each has its own back-callback field and setter, and a block that styles the toolbar with a 16sp, left-aligned title and a navigation button that runs the callback. The copies can drift apart and make new panels tedious to write. I want these panels to share a single definition of panel toolbar styling and back behaviour. The host must still set the back callback through setOnBackCallback, and what users see must not change.

Right now SettingSecurityCodeFragment extends BaseFragment and keeps a private onBackCallback with a public setOnBackCallback. In initView it looks up "setting_security_code_toolbar" as a MaterialToolBar, sets the title size to 16f, turns title centering off, and wires navigation clicks to run onBackCallback when it is non-null. It also overrides initData with an empty body. The same pattern is copied into BindMobileFragment, ModifyPasswordFragment, TicketListFragment and WelfareDescriptionFragment. The first two also run the callback by hand after a successful operation.

I'll move the shared parts into an abstract BasePanelFragment that extends BaseFragment. It holds the callback and the setter, an initToolBar(view, idName) that applies the styling and returns the toolbar, and a protected back() that runs the callback only when one is set. I'm using a base class rather than a static helper because each fragment needs its own callback state and calls back() from inside its request callbacks. Since setOnBackCallback keeps its name and signature, hosts that wire these panels don't need to change. This fragment then calls initToolBar with its toolbar id and drops the MaterialToolBar import.

The empty initData override is only worth deleting if BaseFragment has a default implementation. BindMobileFragment and ModifyPasswordFragment are dropping it too, so that is probably true, but I need to check that BaseFragment does not declare initData abstract. The success path in this fragment stays as it is: per its doc comment it calls the changed callback, not the back callback, and I'm keeping that. Tests should pin three things: a navigation click runs the host's back callback, a click with no callback set does nothing, and the toolbar still shows a 16sp, non-centered title.